The account screen cannot be built or injected. Its injected fields are declared with types that make no sense for them: the view-model factory is typed as a zones list adapter, and the analytics tracker as a navigation event handler. Several other references in the fragment do not line up with the top bar, confirm dialog, controller keys, menu adapter and settings model that the app actually has. I want the account tab to compile against those real APIs, get its dependencies from the dependency graph, and show its top bar and menu as intended.

Right now `AccountFragment` injects `viewModelFactory` as a `ZonesViewAdapter` and `analyticsTracker` as a `MainNavigationEventHandler`. Neither type matches how the fields are used. The graph's `PagerBindings` provides an `AnalyticsTracker` (built as `AnalyticsTrackerImpl`) and contributes an injector for `AccountFragment`. With the current declarations, Dagger would look for bindings of the wrong types. So I'm retyping the tracker as `AnalyticsTracker` and the factory as `ViewModelProvider.Factory`. Where the factory binding lives still needs a look, because it isn't part of this module.

The rest of the fragment has the same kind of mismatch: it calls things by names the collaborators don't use. The header composable is `AppTopBar` in `app.ui.switches`, not `AppSwitch`. Its parameters include `modifier`, `applyStatusPadding`, `background` and `onBack`, which are the ones the fragment already passes. An empty `background` keeps the theme's surface colour, so passing `""` is fine.

The controller enum lives in `ControllerActivity`'s companion as `ControllerKey`. I'm importing it under the alias `ControllerType`. That leaves every use in the fragment's body as it is, and renaming them all would only add churn. The confirm dialog helper becomes `showConfirmDialog`, keeping the same context-plus-lambda shape. I'm assuming that matches its signature in `app.format`, and that needs a check.

The menu adapter pieces probably follow the same pattern. I need to confirm that `HomeMenuAdapter` really has `MenuItem`, `Event`, a settable `isObriNixEnabled` property and an `observable` property, rather than `MenuItem2`, `MenuEvent`, a setter method and `getObservable()`. The same goes for the settings model's flag being `curbsideSOSEnabled`. Switching to property syntax is what I'd expect if the adapter is Kotlin, or if those are Java getters and setters. The type check in `handleItemSelection` moves to `HomeMenuAdapter.Event` along with the rename, so non-event emissions are still dropped early. The `reObserve` imported from `io.parking.core.data` is probably an extension on the LiveData, so I'm calling it as `viewModel.settingsResource.reObserve(this, resourceObserver)` instead of as a free function.

Behaviour stays the same apart from names. The `accountActive` observer still throws on a null emission. The locale lookup still uses `!!` when the adapter is built. Promotions still map their name and link into a `DYNAMIC_LINK` event. The curbside flag still sets `viewModel.hasSupport` and, when true, adds the support entry. Subscription errors from the adapter stream still go to Crashlytics instead of being rethrown. The settings are still loaded only while `signedIn` or `hasActiveAccount` is null.

One thing to note: `ControllerActivity.controllerFor` currently returns null for every key, so it finishes whenever it is launched for one of these screens. That isn't this fragment's problem, but it means tapping menu items that open a controller won't show a screen yet.

For tests, I'd first make sure the fragment injects through `PagerBindings` without a missing-binding error. A Compose test should confirm the top bar's back button triggers `onBackPressed`. With a settings resource where `curbsideSOSEnabled` is true, the menu should gain the support item and `hasSupport` should be true. When promotions are present, they should appear as `MenuItem`s carrying `DYNAMIC_LINK` events. Finally, choosing the curbside item should bring up the confirm dialog before the link is opened.